The entityclear command empties the wrong inventory. When the console runs "entityclear Dev", the server's fake player is cleared while Dev's inventory is left alone. The command should clear the entity given as its target, chosen with a normal entity selector such as @p, and never the sender. A target that matches nothing, such as @s from the console, should fail with "No entity was found" and change nothing. Admins need to clear a specific player from the console without side effects on other inventories.

Today the existing test pins down the wrong behaviour. It runs "entityclear Dev" from a source with no entity, then asserts that the fake player's inventory from FakePlayerFactory.getMinecraft is empty. So the command probably acts on whatever the source resolves to, and a console source falls back to the fake player. The word after "entityclear" is probably parsed but never used to pick the target. The clearings count for Main.dev still rises by one, so the bookkeeping and the actual clearing point at different entities.

The fix I want is to parse the argument as an entity selector and clear the entity it resolves to. Falling back to the sender is what causes the bug. Resolving the name by hand would also be a mistake, because vanilla's selector parsing already handles @p, @s and names. It also throws the standard "No entity was found" exception when nothing matches. Because of that, @s from the console fails on its own, and I don't need a special case for a sender with no entity. The bare "entityclear" should still fail as an unknown or incomplete command. The command registration has to change to match, and the code that counts clearings needs a look so it counts the resolved target.

The test should give both the fake player (a cat) and Dev (a dabloon) an item, then run "entityclear @p" from the console. It should check that Dev is empty, that the fake player still holds the cat, and that the count goes up by one. Then both failing forms must leave Dev's cherry in place and the count unchanged. Cleanup removes the cherry and the cat so later tests start clean.